The sell-order form keeps the price and quantity inputs in view-model fields named pageSize and pageNo, as if they were paging parameters. Submitting a sell order reads those misnamed fields. This makes the form confusing to read and easy to break. The fields should be named for what they actually hold.

Today SubmitSellOrderAction gets the price by passing viewModel.pageSize to AmountFormatter.formatAmount. It gets the quantity by trimming viewModel.pageNo and parsing it with toIntOrNull. In CreateTradeViewModel those two states default to "20" and "1" under a comment about paging. Nothing else in the form pages through them. fetchSpecimensPage always asks for 100 items, whatever pageSize holds. The names are simply wrong. A reader could take them for list paging and reuse or "fix" them as such.

I rename the states to price and quantity and keep their default values. Every reader and writer has to move with them: the two text fields, UpdateViewModelTextAction, SearchQueryUpdater2, and this submit action. Any other references in files I haven't opened still need a check. The validation itself stays as it is: a null from formatAmount gives enterValidPrice, and quantities above 9999 give quantityTooHigh. A test should confirm that price and quantity entered in the form reach the submit path and are validated exactly as before.